When a TX device is added to the activity's list, the list is changed and re-sorted on whatever thread the device handling runs on. Only the adapter refresh goes to the main thread. This can race with the UI reading the list and may cause crashes or an inconsistent display. The list update and refresh should happen together on the main thread.

Right now handleTxDevice builds a GLinkMsgBean, then calls add and sort on activity.mGLinkTXList directly on the calling dispatcher, which may be a background thread. Only notifyDataSetChanged is wrapped in launch(Dispatchers.Main). The adapter's backing list therefore changes off the main thread while the RecyclerView or ListView may be reading it. Because launch is fire-and-forget, the refresh also happens some time later, so the list and the adapter can disagree in the meantime.

I'll move the add, the sort and the notify into a single withContext(Dispatchers.Main) block. The function is already suspend, so withContext fits and makes the caller wait until the UI state is consistent. Wrapping the two mutations in a second launch would also work, but withContext keeps the ordering predictable. The launch import is no longer needed here; withContext replaces it. A test should check that after handleTxDevice returns, the bean is in mGLinkTXList and the list is sorted. Ideally it should also check that the mutation happened on the main thread.